TypeRefs still points at the two ModelDescriptor classes under a hardware package prefix, but they now live in brick.mortar.wall and cable.plug.port. Update the references so the class compiles and its anchors and type-reference table point at the correct types again.

TypeRefs holds a set of anchor fields and a _typeRefs array of Class objects. Three of those entries, anchor1 and the second and seventh elements of the array, still name hardware.brick.mortar.wall.ModelDescriptor and hardware.cable.plug.port.ModelDescriptor. Every other entry except DependencyRegistry, which is written by its simple name, already uses the brick.mortar.wall or cable.plug.port package directly. The sibling anchor classes (LinkAnchors, NameAnchors, ModelAnchors, TypeAnchors) are getting the same correction. The Kt tables and ModelInfo are dropping an app. prefix the same way. So the hardware prefix is probably stale and no longer resolves.

I keep the references fully qualified instead of importing them. The two types share the simple name ModelDescriptor, and an import could only cover one of them. I change only the package prefix and keep the order and count of entries as they are. Other files may be checked against _typeRefs by position; ModelInfo, for example, says its anchors match the first six entries of TypeRefRegistry._typeRefs. Those files still need a look to confirm they agree. A test should pin down that both ModelDescriptor entries resolve to distinct classes and that the array order is unchanged.